The `load` method of `SoundPlayer` takes its per-sound arrays as parameters named `m`, `p` and `l`. The names say nothing about what each array holds, so callers and maintainers have to read the body to learn which array is max plays, which is priorities and which is loop counts. I want descriptive parameter names, with the method's behaviour and signature types left exactly as they are.

Right now `load` assigns `m` to `maxPlays`, `p` to `priorities` and `l` to `loopCounts`. It fills in defaults when priorities or loop counts are null, which is zero-filled priorities and, per the comment, loop counts of 1. The length check then deliberately tests the passed-in `p` and `l`, not the fields, because the fields may already hold the defaults. For max plays it tests the `maxPlays` field, which never gets a default, so that is equivalent. The one-letter names make that subtle distinction easy to misread. I'll rename to `soundMaxPlays`, `soundPriorities` and `soundLoopCounts`. The prefix keeps them distinct from the fields, so no `this.` qualification is needed and no assignment accidentally becomes a self-assignment.

Every use inside the method has to change with the names: the assignments and both operands in the length condition. I keep the check on the parameters, not the fields, so behaviour is unchanged. I also wrap the longer signature. Callers pass positionally, so nothing else needs to change. A test should still confirm that mismatched lengths throw IllegalArgumentException and that null priorities or loop counts get the defaults.